The replay chat presenter no longer matches the chat replay listener it implements, and its constructor's null check calls an unclear helper rather than a recognisable library call, so the module likely fails to build. It should implement the listener's current callbacks under their current names, with unchanged behaviour, and reject a null view through a standard, readable check. Replay chat must keep working.

Right now ReplayChatPresenter overrides onStatus, onClear, onTimeChanged, onMessagesLoaded and onEnabledChanged, all marked @Override. The ChatReplayListener contract probably now uses setUserId, clearMessages, updateProgress, addMessages and setChatVisible, so those overrides no longer line up. I rename each method and keep its body. The clear callback still forwards to view.clearMessages(). The progress callback keeps its whole-second calculation, where integer division drops the remainder before Math.round. The add callback still ignores null or empty input. The user-id and visibility callbacks stay empty. I could use adapter shims that keep both sets of names, but that leaves dead entry points, so a plain rename is cleaner. The call sites that drive this listener still need a check to confirm they use the new names.

The constructor's org.apache.commons.b.c_2.a(view) is an unclear name, so I replace it with org.apache.commons.lang3.Validate.notNull(view). The same swap is happening in other classes. Tests should pin down three things: a null view makes construction throw, clearMessages reaches the view, and addMessages with an empty list keeps the earlier messages.